During a voice call, a new listening turn can start while the previous turn is still transcribing. When the old turn finishes, it wipes the microphone state, so the new turn stops or loses its line. Each turn's cleanup should leave a newer turn's state alone.

Today the capture loop's finally block always sets `running` to false and `line` to null, then stops and closes its local `microphone`. That was fine while only one turn existed at a time. The voice call now waits out the spoken reply, flushes the mic and goes back to listening, so the next turn can begin while the earlier worker is still in its transcription step. When that earlier worker reaches its finally, it resets the shared fields under the new turn. The new turn then probably looks stopped, or has its line dropped.

I'll make the reset conditional. Only the thread that is still the current `worker` clears `running` and `line`, and it does so while holding the object's monitor. `start()` becomes synchronized, so assigning a new worker and the old thread's ownership check cannot interleave. I'm assuming `start()` assigns `worker` before returning, and I still need to confirm that. I prefer this to adding a per-turn token because the `worker` field already identifies which turn owns the state.

The old thread still closes its own `microphone`. That is correct, since that handle is local to its turn. The early `onError` return in `start()` now runs under the lock too, which is harmless. I should also check that `flush()` and any stop method touch `line` in a way that fits this locking.

A test should start one turn, start a second before the first finishes transcribing, and assert that the second turn's `running` and `line` are still set after the first one ends.